Dialog-backed effects (plain, modal and popup dialogs) are torn down by the dispose action through three different wrapper types. Each one is cast separately, and each reaches into its `content` field to dispose it. We want every dialog kind torn down the same way: dismissed first, then its shown composition released, through one shared dialog type.

Right now `DisposeAction` handles dialogs in three cases. Case 1 casts the target to `DialogWrapper`, case 6 to `ModalDialogWrapper` and case 17 to `PopupDialogWrapper`. Each case calls `dismiss()` and then `content.disposeContent()` on the wrapper's public field. The logic is the same three times, but it is tied to three types and to their internal content objects. `ManagedDialog` now extends `ComponentDialog`. It records the view passed to `setContentView` and offers `disposeComposition()`, which disposes that view when it is a `DisposableResource`. So I cast all three targets to `ManagedDialog` and call `dismiss()` followed by `disposeComposition()`. That keeps the existing dismiss-then-dispose order and stops the dispose action poking at fields.

Edge cases: if no content view has been set, or the view isn't a `DisposableResource`, `disposeComposition()` does nothing. Before, the old path would have called `disposeContent()` unconditionally. Only the `setContentView(View)` overload records `content`, so any other way of setting content needs a look.

Whatever creates the targets for cases 1, 6 and 17 must now actually pass `ManagedDialog` instances, or the cast fails; that still needs checking. A test should show that disposing each of the three effects dismisses the dialog and then disposes its compose view exactly once.